When the notifications screen is open with no notifications, a push that arrives refreshes the list, but the "no notifications" placeholder stays visible and the list stays hidden. The user keeps being told there are none until they leave and reopen the screen. Separately, the screen never stops listening for the refresh broadcast once it is closed, so the listener outlives the screen. The wanted outcome has two parts. The empty-state panel and the list should switch visibility whenever the list is refreshed. Closing the screen should stop it from receiving the "ATUALIZAR_LISTA_PUSH" broadcast.

Right now, NotificacoesActivity registers a MyReceiver for "ATUALIZAR_LISTA_PUSH" inside onCreate. It keeps the receiver only in a local variable, and the comment there admits there is no matching unregister. The list is refreshed in two places. One is the initial load, which reverses the stored list so the newest comes first and hands it to adapterListaNotificacoes. The other is the receiver path, which re-reads _globals.consultarNotificacoesPush(), reverses it and updates the adapter. Neither path touches binding.linearNaoPossuiNotificacoes or binding.recyclerNotificacoes, so whatever visibility configurarLayout or the initial setup decided is never revisited. Probably it is set once, on first load, based on whether the list was empty then.

For the refresh, I'll set both views explicitly after every atualizarLista call. The empty panel is shown when the list is empty and the recycler when it is not, so the two are always exclusive. I'm putting the same two lines in both refresh paths rather than relying on the adapter to signal emptiness, because the adapter has no such hook and the activity already owns the binding. A small helper would also work, but two lines in two places is acceptable here.

For the leak, the receiver has to become a field so it can be reached later. The cleanest match for a registration in onCreate is an unregister in onDestroy. Moving registration to onStart/onStop would change when the list refreshes and isn't asked for. The registration sits inside a try block that could fail before assignment, so onDestroy must guard on myReceiver being non-null. Otherwise unregisterReceiver would throw. I'll also update the comment to say onDestroy now unregisters.

The test should open the screen after login with no pushes and assert the empty panel is VISIBLE. It then delivers a push, waits until the recycler becomes VISIBLE, and asserts the empty panel is GONE. Finally it runs pause, stop and destroy, and asserts the application no longer has a receiver for an Intent with "ATUALIZAR_LISTA_PUSH". That covers both the visibility toggle and the unregistration.